In the two `invoke` overrides of `LibraryScaffoldContent`, the composer reaches each method as a raw `Object` parameter named `composer`. It is then cast into a local called `composer2`, and that local is what every call actually uses. Because of this, the casted value reads like a secondary copy and the parameter that is never used takes the clear name. This is confusing when reading or changing the Compose calls. The parameter and local should be named so that the value used throughout each method is simply called `composer`. Behaviour must not change.

Both `invoke` overrides follow the same pattern. The three-argument one takes `padding`, `composer` and `changed`. The four-argument one takes `scope`, `target`, `composer` and `changed`. Each casts the `composer` parameter to `M.n_2` and stores it in `composer2`. After that, only `composer2` is used. The three-argument version passes it to `androidx.compose.animation.a_2.a`, to `U.i_2.d` and to `LibraryComposables.confirmationDialog`. The four-argument version uses it for `S`, `H`, `i`, `d0` and `p`, for `I4.p_2.P`, and for `LibraryComposables.libraryList`. The untyped parameter matters for nothing except the cast, so it should not carry the name that readers look for.

My plan is to rename the `Object` parameter to `composerArg` in both overrides and rename the typed local from `composer2` to `composer`. I also considered inlining the cast at each use site. That would repeat `(M.n_2)` many times in the four-argument method and make it harder to read. Keeping one typed local is better. Renaming a parameter in Java does not affect how the method overrides `z6.f_2` or `z6.g_2`, because only the types matter for that.

I need to get every usage. In the three-argument method, the composer appears in the nested `U.i_2.d(...)` call and again as the trailing argument to `a_2.a`. In the four-argument method, one use hides inside `new NullableActionInvoker(I4.p_2.P(...), 2)`. If I miss any of these, the code would either fail to compile or silently pass the raw `Object`. Java's overload resolution would flag most such slips, but I'll still check by searching for `composer2` afterward. The cached `openGroup` logic, the group key `-1830436342` and the integer flags stay exactly as they are. A test is not really needed for a pure rename. Compiling the file and confirming the library screen still renders is sufficient.